The multiplex adapter that serves as bundle creator, visual transformation, value supplier and several other callbacks no longer builds against the library APIs it uses. It calls helpers with unclear one-letter names on library classes (the ExoPlayer bundle types, Compose's VisualTransformation companion, the ConstraintLayout Transition) that those libraries do not expose publicly. Its supplier method also no longer matches the supplier interface. Restore a clean compile using only the libraries' documented entry points, so that bundle restoring, text filtering and supplier lookups behave exactly as before. The ConstraintLayout interpolator role can be dropped.

Today MultiplexAdapter switches on classId in several methods. In fromBundle it calls static helpers such as Timeline.Window.a, TrackGroup.a, Tracks.Group.a and VideoSize.a, with VideoSize as the default branch. In filter it calls VisualTransformation.Companion.a. It also implements the ConstraintLayout Interpolator: getInterpolation maps classIds 7 through 12 to Transition.a, h, f, e, c and g, and every other id to Transition.b. Its supplier method is get(), which returns otAnalyticsBatch.createTableModel() for case 17 among other cases.

The build fails because none of these one-letter helpers are part of the published library surfaces, so the code cannot link against real ExoPlayer, Compose or ConstraintLayout artifacts. The supplier interface's single method is probably now declared as invoke_2. The sibling adapters, LibraryDispatcher and MultiRoleAdapter, are being moved to invoke_2 at the same time, so I should confirm the interface itself and every caller of get() on these adapters.

For the bundle types I'll go through each class's public static CREATOR and call fromBundle on it. That is the documented Bundleable path, and it returns the same Bundleable that each helper was wrapping. TrackSelectionParameters.fromBundle already uses a public static method, so that branch stays as it is. For the text filter, the adapter's filter only ever forwarded to the companion helper. The public equivalent is VisualTransformation.Companion.getNone().filter, the identity transformation, so the text comes back unchanged with an identity offset mapping.

I could rewrite getInterpolation using public easing functions, but the Transition helpers have no clear public counterpart, and guessing their curves would quietly change animation behaviour. Dropping the Interpolator interface, its imports and the method is more honest. The risk is that some code constructs a MultiplexAdapter with classId 7 to 12 and hands it to a ConstraintLayout transition as an Interpolator. That code would stop compiling, so I need to search for such uses and give them a proper interpolator. The classIds overlap between roles: 7 to 12 in fromBundle already fall through to the VideoSize default, and that branch does not change.

Tests should check several things. fromBundle for classIds 0 through 6 should restore the matching type from a bundle written by that type's toBundle, and an id outside 0 to 6 should yield a VideoSize. filter should return the input AnnotatedString unchanged, with an offset mapping that maps every offset to itself. invoke_2 should return the same table models per classId that get() did, for example case 17 giving otAnalyticsBatch.createTableModel(). Finally, I'll check that the invoke and Callback paths still compile and behave as before.